The accessors on EventInfo have names that do not say what they hold. Collected screen texts sit behind "child events". Compression settings are called "gesture info". Device JSON is a "payload". Screen and fragment timers are "screen state(s)". Metrics are "session data". Masked views are "items". Readers of the processors keep misreading what flows where. The accessors should be named after their contents, with no change in behaviour.

In this processor, every text-bearing description pulls its texts through drainPendingNames(eventInfo.getChildEvents()). That covers the fragment description, the hardware Key description and the general view description built at the end. Those "child events" are really the TextElement collection that ContentCaptureStrategy fills via addChildEvents(collectedTexts). So the name hides the data flow. The same is true of getGestureInfo, which feeds setCompressionValues in MetadataProcessor. I want EventInfo's accessors named for their contents: getTexts/addTexts, getCompressionSetting, setDeviceJson, getScreenTimers, getFragmentTimers, setMetrics, setMaskedViews.

I am renaming rather than adding aliases. Keeping both names would leave the confusing ones in circulation. This file only needs the three call sites switched to getTexts(). The call to drainPendingNames and everything else in these builders stay as they are. EventInfo and its other callers must be updated together. Anything reaching these accessors by reflection or serialization still needs a look. A test should check that texts added by the capture strategy still come out in the description's texts for the fragment, Key and view paths. It should also check that draining still empties the pending names.